In the compact black theme layout, the main screen test only checks that the compact flag image's visibility flag is VISIBLE. It does not catch a compact layout where the flag, the base currency code, or an entry's currency code is hidden or clipped. It also does not catch an entry's code overlapping its change text. The test should confirm these elements are really on screen and laid out without overlap.

Right now the compact-theme test resolves colorPrimary and compares it to thm_blk_black_light. It asserts that currency_compact_flag_imageView has VISIBLE visibility and that currency_flag_imageView is GONE. A visibility flag of VISIBLE says nothing about whether a parent is hidden, so a broken compact layout could still pass. I want to use isShown() for the compact flag and also check base_currency_code_textView. That walks the view hierarchy and is a better signal than getVisibility().

For the list rows, I take the first child of the list. I check that entry_currency_code_textView is shown. Then I check that its bottom sits at or above the top of entry_change_textView. I compute positions with getLocationInWindow instead of getTop(), because the two views probably sit in different parents, and their local coordinates would not compare correctly. Two small private helpers, top and bottom, keep that readable. The comparison allows the views to touch but not to overlap. This relies on the list already having laid out at least one child.